The asset and job tests are unreliable. They fail or pass depending on timing and on what else the app starts. They expect the next launched screen to be the asset screen, but system permission requests can come first. They read the server's copy of an asset as soon as the "Asset updated" toast shows, while the screen may still be saving or reloading. They pick locations by a label that no longer matches what the rows display. The text-search filter and lookups of unknown assets can also break. The suite should wait for the real outcome and check it, so it gives a trustworthy answer on every run.

Today `startedAssetScreen` takes one intent from `AppTestSupport.nextStartedActivity` and asserts that it names `ActivityAssetInformation` with the right `extra_asset_id`. Each caller first spins on `peekNextStartedActivity() != null`. That works only if the first thing started is the asset screen. When the app asks for a runtime permission, an intent with no component is queued ahead of it, and the assertion fails. I want one helper that drains intents until it finds one with a component, and a wait wrapped around it via `idleUntil`. Then the scattered peek loops can go, and the QR-button and edit-button checks can use the same skipping. The not-found case should also assert through that helper, so a stray permission intent cannot make a negative check fail.

The save tests wait for the "Asset updated" toast and then read `serverAsset`. The toast probably appears before the screen has finished its round trip, while a `ProgressDialog` is still up. I don't want to add a fixed sleep, because the old `idleFor(300)` before deleting an attachment is the kind of guess I'm removing. I'll add a `settled` step that idles until the latest dialog is gone, not showing, or not a progress dialog, plus a short idle for trailing work. Every save-then-read path but the first attachment save gets it.

Attachments need something sharper. After the first save, the screen reloads the asset. Only then do new attachments carry the server's id. If I delete "the first attachment" before that reload, I may act on stale rows. So I'll wait until every item in the `AdapterAttachments` list has a nonzero `getAttachmentId`. That is the real signal, and it replaces the sleep. I'll also put the server's JSON into the final count's message, so a wrong count shows what was actually held.

For location picking, the sheet rows now read like "North Site (NS)", so looking for an exact text match finds nothing. I'll read the row's clickable label, strip one trailing parenthesised code, and compare what is left. That keeps the tests written in plain names. The other option, matching on a substring, could hit the wrong row when one name contains another. In the location filter test I'll also assert the `location_2` and `location_3` field contents after each pick, so a failed pick shows up there and not later as a wrong asset count. The "Select at least one location" snackbar may not be drawn yet when checked, so that check becomes an `idleUntil` too.

Two app problems show up along the way. `FragmentFilterTextSearch` needs `initViews` as the sheet opens, but the pager may not have created its view yet. Calling `initViews` from `onViewCreated` after `findViews` covers that order. Also, `DatabaseReadManager.getAsset(inspectionId, insAssetId)` passes the `findFirst` result straight to `copyFromRealm`. That probably throws when the asset is not stored, and the text-search rows expect null then. It should return null for a missing asset and a copy otherwise.

The tests should pin down that each lookup (text, name, QR, typed number, scanned number) opens exactly the asset with the expected id. They should check that an unknown number opens nothing and shows `asset_not_found`. The server must hold the edited fields only after the screen settles. After a delete and save, one attachment remains, and its file name ends in gauge.png.